Pay-module tests each wait for asynchronous results through the pay module's own `TestSupport.await` helper, while a shared polling helper already exists in the base login test support. Pay tests should wait through that shared helper, so there is one waiting mechanism to maintain.

Today `OrderUploadTest.upload` calls `PayCenter.uploadOrder` and then spins on `TestSupport.await` until either `uploaded` or `failure` is set. `PayFlowTest`, `PayConfigTest` and `Easy2PayTest` use the same helper for their own conditions. The base login test support provides an `await` taking the same kind of boolean lambda, so the pay-side copy probably duplicates it. I'll switch these call sites to `LoginTestSupport.await` and add the import. I'll keep `TestSupport` for everything else, such as `startServerAndSignIn`, `CONFIG` and `idle`.

I should confirm that `LoginTestSupport.await` has the same behaviour: the same timeout, the same way of advancing the Robolectric looper, and the same failure when the condition never holds. Otherwise tests could hang or pass vacuously. Whether the pay-side `await` can then be deleted needs a check for other callers. The existing assertions after each wait should still pass unchanged, and that is the test.